The gamepad view is hard to read because the word "compact" means two different things in it. When measuring and laying out, `compact` means only that the view is landscape (width more than 1.3 times height). When drawing, `compact` means landscape and also narrower than 700 dp. Anyone changing the layout has to check each method to see which meaning applies, and that invites mistakes. The names should say what each test actually checks, and the single-letter palette variable should get a clearer name too. On-screen behaviour must not change at all.

The view runs the same aspect test, width greater than height times 1.3, in several places. The comment above the first use says the test is shared with onLayout, place and onDraw. In the measuring code and in onLayout the result is stored as `compact`, and that value decides the stick nominal size (108 or 112 dp before the profile scale), the vertical centre, the d-pad and face-button columns, the stick row, the shoulder positions and the L3/R3 offsets. In onDraw the same test is stored as `landscape`, and `compact` there means `landscape && width < dp(700)`. onLayout has a third name, `lowTouchCompact`, for that narrower case.

So one word carries two meanings in one class. Someone who reads onDraw first and then sees `compact` in onLayout will probably think the 700 dp limit applies there, and it doesn't. The fix is to name the wide-aspect boolean `landscape` everywhere. onDraw already uses that name for it, and the comment before the measuring code already calls the test "landscape". `lowTouchCompact` keeps its name, because it matches what onDraw calls `compact`, so after the rename "compact" always means narrow landscape.

The code points toward another option: pull the 1.3 ratio test into one shared property or helper, since three methods repeat it. That would be tidier, but it changes structure, and the shared comment would then have to move. I want this step to be a rename that has no effect on behaviour. I can still do the extraction later, once the names agree. While I'm in onDraw I'll also rename the palette local from `p` to `palette`. It is read for the selected, line, accent and muted colours, and a one-letter name sits badly beside `paint`.

There is no behaviour at stake, so the edge cases are about keeping the expressions exactly as they are. The comparison stays strictly greater than `height * 1.3f`. The 700 dp test stays strictly less than. Every branch keeps its numbers: 0.47 and 0.34 of gamepad height, 0.11 and 0.89 of width, the 86 dp L3/R3 offset, and the 110 versus 74 dp bottom clearance. I need to check that each ternary still picks the same side, especially the L3/R3 vertical expression, where `landscape` and `lowTouchCompact` now appear together.

Related naming fixes go in the same batch. In the pairing artwork code, `moduleLong` is an Int pixel count and not a Long, so it becomes `modulePixels`. The bitmap function called `logo` draws a full pairing image on white, with the artwork and the QR matrix, so it becomes `poster`. Every caller of `logo` has to be updated, and I still need to search the project for them. The module-size comment with the 508 and 37 example stays correct because the arithmetic doesn't change.

A test should fix the layout before and after the rename. For a few sizes (portrait, landscape just above the 1.3 ratio, landscape below 700 dp and landscape at or above 700 dp), the placed positions of the sticks, L1 to R2, L3 and R3 should match. A case exactly at width equal to 1.3 times height should confirm it still counts as not landscape. For the artwork, a bitmap from `poster` should match what `logo` produced, with the same inset and module size.